The image download helpers in GlideImageLoader log every routine event at error level. That covers each URL they start to fetch, each file they save, and the message when a download fails quietly. Because the app loads many images, these lines crowd the error log and hide real failures from anyone reading error-level output or crash breadcrumbs. The routine download messages should be moved to debug level so the error channel carries only genuine problems. The message text should stay the same, and download, callback and error-handling behaviour must not change.

In this class every download entry point begins by calling LogUtils.e with "downloadImgOnly resource %s" and the URL. Those entry points are downloadImageFile, downloadImage, downloadBitmap, loadBitmapSingle and loadBitmapSingleSized. Once a file is fetched, the handlers in downloadImageFile and downloadBitmap log its absolute path at error level again. So does the shared helper that decodes the file to check it is an image. The private logError(Throwable) also writes "downloadImgOnly throwable %s" through LogUtils.e. It is the error consumer for downloadImage, whose comment says errors are only logged and the observer is not told.

The problem is one of level, not content. These are trace messages about normal activity, and they are emitted at the most severe level, so every image load looks like a fault. The right fix is to drop each call to LogUtils.d and keep the format strings and arguments exactly as they are. That way grepping for "downloadImgOnly" still works for anyone debugging image loads.

I thought about deleting the lines or putting them behind a debug flag. Deleting loses a useful trail, and a flag adds a mechanism the logging utility probably already offers through its levels. I also thought about keeping logError at warning or error, since it does report a failure. But the code treats these failures as expected and swallowed, and I am moving all the download messages to one level together. Downgrading a swallowed exception means it is less visible in production. I accept that for this helper, because its messages are download tracing rather than an alerting signal.

The edge cases are minor. The calls that log file.getAbsoluteFile() all sit after a null check on file, so the level change adds no new null risk. LogUtils.d takes the same format-and-arguments form as LogUtils.e here, so the formatting behaves the same. Nothing about flow changes. downloadImageFile still deletes files that do not decode to a bitmap with width greater than zero and skips the callback. downloadBitmap still hands over the bitmap without recycling it. The Disposable returned by downloadImage is untouched. Only the severity of the log lines differs.

This fits a wider pass that sets log levels by meaning across the codebase. Swallowed exceptions elsewhere move from w to e. Chatty verbose tags become info. Other noisy LogUtils.e trace calls, such as the WebBrowserFragment destroy message and the masked fastLogin credential line in UserClient, become d. I should check the rest of this class for more LogUtils.e calls that are really tracing. Any remaining error-level call should be one that reports a genuine failure.

A test here would be light. If LogUtils allows a test sink or a mock, I would call downloadImage with a bad URL and with a valid one. The test should assert that no error-level entries appear, that debug-level "downloadImgOnly" entries do appear, and that the observer is not invoked on failure. Mostly this is a careful review to confirm that only levels changed and the messages match exactly.